The font system code carries redundant temporaries. In the width measurement the face index is copied into a local before use. When a new face is registered it is fetched back out of m_Faces and written back in after its fields change. Tidy this so the code reads plainly, with identical behaviour.

In the width measurement, `fi` only holds `xtfi.iFace` for a single `m_Faces.get` call, so I can pass the field straight in. The face-registration branch is more misleading. After `m_Faces.add( ft )` it calls `m_Faces.get( nFaceCount )` into `kf`, sets `DefaultCharacter`, `LineSpacing` and `Spacing`, then calls `m_Faces.set` with the same object. `SpriteFont` is a reference type, so `kf` and `ft` are the same instance, and the set just reinserts it. Setting the fields on `ft` directly does the same thing and drops the confusing suggestion that a copy is involved.

The one assumption is that index `nFaceCount` really is the slot `add` just filled, which is what the old comment claims. If the list and counter ever drifted apart, the old code would have changed some other face. I should check that the counter stays in step. Tests should show that new faces still report '*' as the default character with zero spacing, and that measured widths don't change.